The game never tells players when a newer version is out. The Umeng online config can carry an "update" entry with the latest version name and a download URL, but nothing reads it. I want the game to check this entry at most once a day. When the listed version is newer than the installed one, it should offer three choices. Update opens the URL. No stops offering that version until a newer one appears. Later just closes the dialog. The "client too old" dialog also needs that same URL, so players there get a direct way to update.

Today this helper only forwards online-config updates to the engine through onOnlineConfigUpdated, which calls nativeOnlineConfigDataUpdated. Nothing here asks Umeng for the online config or registers for its arrival, and nothing parses any entry. The "update" entry is ignored, and so is any version comparison. The "client too old" path, which is job 12 in CodeRunnable, has no URL to offer. It can only show an OK button unless it has something to read from.

I will keep the key name, "update", in one public constant, plus a thin getConfigParam over OnlineConfigAgent. A small helper parses the entry and returns its "url", or an empty string on any failure. CodeRunnable's case 12 already branches on an empty URL, so returning "" instead of throwing fits how it is called. A startup method reads back the saved state from the "uit_sp" preferences, under UMH_LAST_UPDATED_VERSION and UMH_LAST_CHECK_UPDATE_TIME. It then sets a listener and calls updateOnlineConfig. When data arrives, the listener first notifies the engine through the existing onOnlineConfigUpdated and then runs the update check. I could put the check inside onOnlineConfigUpdated itself, but that method's only job is telling the engine, and other callers may use it. Keeping the check separate leaves that behaviour as it is.

The check works in seconds and returns early when a previous check time is set and the gap is under 86400. I use the absolute difference so a clock set backwards cannot block checks for a long time. A stored time of 0 means the check has never run. The new time is recorded and persisted whether or not a dialog appears, so a missing or broken entry still counts as a check. I plan to set timeSaveState and versionSaveState to 2 and route both through persistState. How those flags, the state fields and persistState interact still needs a look, since they must write the same keys the startup reads.

The offer appears only when compareVersions says the installed versionName is lower than "vn". The declined version must also be empty, null, or lower than "vn". compareVersions has to compare versions part by part rather than as plain strings. I still need to check that it exists and handles versions whose parts have different lengths. A missing key, bad JSON, or a missing "vn" or "url" falls into the catch block, and nothing is shown. The Negative button stores the declined version and persists it. Neutral does nothing, so "later" simply waits for the next day's check.

Other pieces have to line up. The strings update_title, update_msg (which takes the version as a format argument), update_yes, update_no and update_later must exist. SDActivity, or whatever calls it, has to call the startup method once the activity is set. The URL is opened through f_2.open, the same way CodeRunnable opens links.

Tests should cover these cases. A second check within a day shows nothing. An entry equal to or older than the installed version shows nothing. After the player presses No, the same version is never offered again, but a higher one is. A malformed or missing entry shows nothing, but the check time is still saved. The URL helper returns "" when there is no entry.